In the overtime calendar, if I check some dates in batch mode and then cancel batch mode, the "show detail" button no longer opens the day detail. It keeps behaving as the batch confirm button. Also, a calendar that has been left or destroyed keeps receiving event bus posts. Cancelling batch mode should fully restore normal behaviour, and a closed calendar should stop reacting to events.

When at least one date is checked, the tvShowDetail click listener is replaced with the batch confirm listener. That bypasses onViewClicked. Only onConfirmClick puts navigation back. The cancel branch under tv_batch resets the adapter, restores the button background, makes it clickable and swaps the titles back. It never restores the listener, so after a cancel the detail button still runs the batch confirm. The simplest fix is to reinstall, in the cancel path, a listener that delegates to onViewClicked, just as onConfirmClick does. I am not adding a flag that the batch listener would check. I also want to update the comment near the replacement so it names cancelling as the second way back.

Separately, onCreateView registers with EventBus, but onDestroyView never unregisters. A fragment that was popped, or whose view was destroyed, probably still gets posts and touches unbound views. Unregistering in onDestroyView pairs cleanly with that registration. Tests should cover two things. First, check a day, cancel batch mode, then click detail and confirm it opens the day detail and does not batch-submit. Second, after leaving the calendar, later posts should not reach it.